The injection code in Hilt_ComponentListFragment casts the ad-eligibility provider's result to AdEligibility, even though the provider already returns that type. The cast is noise and keeps an import alive only for itself. Remove it so the injection reads cleanly, matching the other generated fragment and activity bases.

In the injection block, the component is cast to ServiceComponent. Then adManager is assigned from serviceComponent.rootComponent.adEligibilityProvider.get() through an explicit (AdEligibility) cast, and that cast is the only reason the app.resources10.AdEligibility import is there. The provider is probably typed to return AdEligibility, so the cast adds nothing. If the provider were raw or typed to a supertype, removing the cast would be a compile error, not a runtime change. That makes the compiler the check. I still need to confirm the provider's declared type.

I'm dropping the cast and the import together. Keeping the import would leave it unused. I'll leave the ServiceComponent cast and the componentAdsProvider assignment alone, because they do real work. The same cleanup applies to the sibling Hilt_ bases that make the same cast on adEligibilityProvider, and some of them also cast other already-typed providers. There is no behaviour change to test. A successful build, plus the existing injection tests still passing, covers it.